Discarding a newly created record fails. Its entries are left behind in the database, and the app can crash with a "query result was empty" error. Discarding should remove the record and all of its entries cleanly. Looking up a record that no longer exists should not crash the app.

The KDoc says deleteEntriesForRecord removes only the record's entries, but its query runs DELETE FROM records. So in discardNewRecord it wipes the record row itself and leaves the entries orphaned. The next step, recordDao.getRecord(recordId).first(), then finds no row. The implementation for a non-null Flow<Record> throws when the result is empty. I'll point the query at the Entry table. I still need to confirm that Entry's entity really maps to a table named "Entry".

Fixing the query alone isn't enough. Any collector of getRecord can still see a row vanish, for example after a delete or with a stale id, and would crash. So I'm making getRecord return Flow<Record?>. The repository callers then need to bail out on null: return@flow in the flow builder, a plain return in the suspend functions, and ?.let before delete in discardNewRecord. A test should pin down that discarding leaves neither the record nor its entries, and that getRecord for a missing id emits null.